The login challenge tracker builds its analytics events through helpers that live in unrelated third-party packages: an image-pipeline class for adding the challenge, tracking and authentication fields, and an app-events processor for shortening the transaction code. These dependencies are unclear, hard to read and fragile. If those packages change, login tracking breaks or silently changes what it sends. The tracker should depend only on login-owned code. Every challenge event (decline, submit, success, restart, error) must keep sending the same keys and values as today.

Today every challenge event in DefaultLoginTracker creates a TrackBuilder through c.g and then calls com.facebook.imagepipeline.nativecode.c.M. That helper checks the resource is non-null, writes "challenge" from the identifier, writes "tracking_id" only when it is non-null, and then adds "authentication_id". The submit event also writes "transaction_code", but only for a non-null, non-empty code. The value comes from onDeviceProcessor.n, which is a field holding a com.facebook.appevents.ondeviceprocessing.e instance. The error event appends "errors" on top. None of this logic belongs to those packages. The names c.M and e.n say nothing about what they do, and the field exists only to reach one method.

I want a single login-owned home for these helpers, LoginTrackData, and both trackers should use it. It needs addChallenge, which writes the challenge and tracking fields and replaces c.L. It needs addChallengeAndAuthentication, which also adds the authentication id and replaces c.M. It needs firstHalf for the transaction code. A plain firstHalf function already exists elsewhere, but as a loose top-level function next to unrelated service and logout code. I could call it directly, but grouping it with the other tracking helpers keeps everything the trackers need in one place. So I'll move it rather than leave a second copy. After that, c.L, c.M and the old firstHalf can go, along with the onDeviceProcessor field here and the dataProcessor field in MeliDataLoginTracker.

The important thing is not changing the payload. I have to confirm that e.n really returns the first half of its input. The Kotlin tracker's firstHalfTransactionCode naming suggests it does, but that still needs a look before I swap it. firstHalf uses integer division, so an odd length drops the middle character, "abcde" becomes "ab", and an empty string gives an empty string. The empty case never reaches it here, because the length check stays in place. The transaction code must still never go out raw, and I'll keep the comments saying so. The tracking id must stay absent rather than null. The authentication id must still come after the challenge fields. The new helpers should probably keep the non-null check on the resource as well.

Besides this file and MeliDataLoginTracker, I need to search for any other callers of c.L, c.M, the old firstHalf, or these processor fields before deleting them. The MeliDataLoginTracker update is a good moment to tighten trackChallenge's challengeData to Map<String, String>?. That change needs its callers and the LoginTracker interface checked too.

Tests should record the data each event sends. Decline, success and restart should carry challenge, tracking_id when present, and authentication_id. Error adds errors. Submit with a null or empty code has no transaction_code key. Submit with even and odd codes sends exactly the first half. A resource with a null tracking id sends no tracking_id key at all.